The shared enums holder carries two payment-related enums, MPPaymentGateway and MPTransactionType, that appear to have no users. They duplicate knowledge about stored gateway and transaction-type names, which risks drift and confusion. These definitions should be gone from CBEnums. The project must still build, and the other enums must keep their current behavior.

CBEnums currently ends with two enums. MPPaymentGateway maps gateway and tender names, such as "cash", "tsys", "directPax" and "metisGift", to the rawValue stored on payment gateway documents and in transaction gateWay fields. MPTransactionType maps kinds such as "pay", "refund", "tipAdjust" and "voidBalance" to the stored transactionType. As far as I can tell nothing references either one. They are probably leftovers, or they repeat definitions kept elsewhere. A second copy of these string tables invites mismatches with what is actually persisted.

I am deleting both enums outright rather than deprecating them or routing them to another source. Nothing else needs to change alongside this. Before I do it, I still need a project-wide search for both type names, their constants, and any reflection or serialization that may look them up by name, because a hidden reference would only show up at compile time or at runtime. The enum just above, the one ending with ADD_SERIAL and NONE, stays as it is. There is no new behavior to test; the check is a clean build and a passing existing test suite.